AssetSubContent, like AssetContent, is internal, so code outside its module cannot use it. It should become public. It must also keep compiling and behaving the same while the shared asset helper and the content base type move to property-style Kotlin members.

Right now AssetSubContent is internal. Its init block builds the thumbnail from CommonScpAssetHelper.getBasePath() plus "sticker/asset/", the asset id and the asset thumbnail, unless makeup is set, in which case the thumbnail is empty. It sets vipOnly when asset.vipType is VipType.VIP. The companion holds a private DEFAULT, which is built from ScpAssetModel.default and AppContainer's status, and exposes it through an internal default getter. The helper now offers basePath as a property and the base member is now isVipOnly, so these call sites have to follow.

I'm keeping the class in step with AssetContent, which gets the same edits: a public class, basePath, isVipOnly, and DEFAULT raised to internal. DEFAULT is still created on first companion access, so AppContainer must still be ready at that point. In AssetContent, isNone becomes a call, isNone(). I still need to check whether AssetSubContent's baseUrl uses isNone the same way. Tests should pin down three things: the thumbnail is empty for makeup, the thumbnail path is built correctly otherwise, and isVipOnly is true only for VipType.VIP.